The job card close screen keeps its shared state in static fields on JobCardCloseActivity, and their names make it hard to work on. Some are single letters, some are abbreviations, and the user ID and job card number are each reached under more than one name depending on the fragment. It is hard to tell what a field holds, or whether two fields hold the same thing. Each value should have one clear, descriptive name that every fragment uses. Nothing else should change: request parameters, map keys and the close flow must behave exactly as before.

This fragment depends on the activity's shared state in two places. When it assembles a labour row, it writes about twenty values into JobCardCloseActivity.labourDetailsHash under short keys such as "LSNLRF", "LCLRF", "TCHLRF" and "SAMTLRF". It then puts labourIns into HashUtil_JobCardClose.mainHashInsCloseUpdate. When a sub-system is picked, it builds the GetNewLaborDetails request and takes the UserID parameter from JobCardCloseActivity.loginUserId. Other close fragments do the same thing with other names for what looks like the same data. jobCardCloseGenerate reads UserName and JobNumber. RepairActionsCloseFragment reads n for the job card number, writes to B, and sets g to 0 or 1 depending on whether the repair table has an empty cell.

The activity's field names are the only problem here. labourDetailsHash sits next to other maps such as B, and loginUserId and UserName appear to serve the same purpose. Someone reading a URL builder cannot tell whether two fragments send the same user. I am renaming the fields on the activity to one descriptive name per value. This fragment then writes to labourDataMap and reads userId. The other fragments move to jobCardNo, insertionsMap, currentStep, userId, regNo and the rtestStart/rtestEnd fields.

I am doing a straight rename and not keeping the old names as aliases or wrapping them in getters. These are public statics that several fragments read and write directly. An alias would keep two names for one value, and a second field could drift out of sync if one path assigns it and another does not. Getters would be a larger change to the fragments than this task needs. Renaming everything together also means the compiler flags any reference I miss.

I must keep the values themselves unchanged. The map keys stay the same, because whatever code reads the labour map back looks them up by those exact strings; I am only changing the map field's name. Collapsing loginUserId and UserName into a single userId is the risky part. I still need to check where the activity assigned each of the old fields and confirm they held the same login identifier. If they did not, the UserID sent to GetNewLaborDetails, GetJobCardClose or GetPreinVoiceDetails would quietly change. The same check applies to n and JobNumber both becoming jobCardNo. That value is also used as the key in the closesuccess map and as the preinvoice HTML file name. Any remaining code outside these fragments that touches the old names, including classes not listed here, needs a search before I finish.

For testing, the project has to compile with no references left to the old field names. Beyond that, I want to check that the labour map ends up with the same keys and values as before for a sample row. I also want to check that the UserID and jcno parameters in the labour, close, demand and preinvoice URLs match what the old fields produced. The repair table's empty-cell check should still set currentStep to 1 when any cell is empty and to 0 only when every cell is filled.